Many screens call XRecyclerUtil.initRecyclerViewLinearNor with a bare 1 as the last argument. A reader cannot tell that this means vertical orientation without opening the helper. The calls should state the orientation by name, and every list should keep scrolling vertically as it does now.

In HiDesActivity.initView, both recyclerViewTeach and recyclerViewClass go through initRecyclerViewLinearNor with the literal 1. The same pattern appears in LabelListActivity, AddFriendActivity, KongFragment, SearchHomeActivity and other screens. The helper probably passes that int straight to a LinearLayoutManager as its orientation, and that still needs a look. In the framework, 1 is the vertical value, so the magic number works but hides its meaning and invites someone to "fix" it wrongly.

I could add an orientation constant or an enum to XRecyclerUtil. Passing LinearLayoutManager.VERTICAL is simpler and matches what the layout manager itself expects, so the helper's signature stays as it is. Each touched file needs the androidx LinearLayoutManager import. SearchHomeActivity does not import RecyclerView either, so its import goes in on its own. Behaviour should not move at all. A check that each list still gets a vertical LinearLayoutManager would pin that down.